OneDrive backup has several rough edges that the tests do not catch. A vehicle with no refills gets no file of its own in the cloud. The backup can fail when the app folder already exists in OneDrive. Once one backup has failed, later ones may keep reporting failure. Leaving the backup screen while a restore is running should not crash the app or stop the restore. I want the backup tests to check each of these. A user should get a complete backup, an honest success or error message each time, and a restore that always finishes.

The present test signs in, backs up and checks the files in the fake cloud folder, but only for vehicles that have refills. The upload side keeps a counter, pendingUploads, that each upload callback counts down; -1 means no batch is running. When the counter was sized it counted only trips whose entries were non-empty. If uploadMpgFiles still uploads a file for every trip, or if the counter and the uploads disagree in any other way, a batch may never count down to its end. The success or error message would then never appear, and pendingUploads would be left somewhere other than -1. The manager is being changed to count every trip and upload each one, so the test adds a vehicle with zero refills. It checks that its mpg file is written and reads pendingUploads by reflection to confirm it is back at -1. Reflection is awkward. But the counter has no accessor, and I would rather not add one just for a test.

I also want to catch a screen that keeps rescheduling work on the main looper, for example progress that never settles. To do that I idle the looper, note the next scheduled task time, idle another two seconds and check that the time has not moved. A loop that keeps posting would push that time forward. The same test pre-creates the app folder, because folder creation now asks for the "replace" conflict behavior. An existing folder should no longer end the backup with a conflict.

A second test covers failure and recovery. It backs up once, then deletes the app folder and its files so that every upload fails, and expects the upload error toast. Then it recreates the folder and expects the success toast and a vehicle.xml file. This pins two fixes in the manager. First, syncFailed must be reset when a batch starts; otherwise the second run would repeat the error. Second, the failure callback must treat a missing cause or cause message as a failure instead of calling requireNonNull and throwing. The fake server's failures may well come without a cause, so the old code would throw in the callback rather than report the error. The toast checks all use the same wait, so I pull it out into a small showsToast helper and use it in the restore test as well.

The restore test gains a case for leaving the screen while a restore runs. To pause, stop and destroy the activity I need the ActivityController, so signIn keeps it in a field instead of only keeping the activity. The test swaps in a default uncaught-exception handler that collects errors, deletes the Golf vehicle, starts a restore and destroys the activity. It waits for Golf to come back, idles the main looper and asserts that nothing was collected. Before that assertion it restores the original handler so other tests are not affected.

signIn needs one more adjustment. The user's name can arrive after the last sign-in step has already hidden the progress bar. Waiting only for the progress to be GONE could read an empty status, so the wait also requires the status text to be non-empty before the exact "Signed in as Local User" assertion runs.

Edge cases I keep in mind: the sleeps of 300 ms give background callbacks time to land, and the looper is idled only after that. The crash check cannot see crashes that happen after the handler is restored, which is why I idle the looper first. Some of this depends on the fake CloudServer rejecting uploads when the folder is missing. That still needs a look, but the error toast will show whether it does.